When the image editor's loader finishes an original or intermediary image, it notifies the controller on the display thread through helper classes with the unclear names ImageEditorImageLoader$1 and ImageEditorImageLoader$2. These names say nothing about what the classes do, so the code is hard to read and change. Both notifications should use clearly named helpers that sit with the loader itself. Controller behaviour must stay exactly as it is: it still receives the same handle, image and quality, on the display thread.

Today showOriginalImage and showIntermediaryImage each call DisplayRunner.asyncExec with an instance of ImageEditorImageLoader$1 or ImageEditorImageLoader$2. The first gets the loader, the handle and the PlanarImage. The second gets the loader, the handle, the BufferedImage and the DisplayableImageQuality. What those classes do in run() I still need to confirm. By their arguments they probably forward to the controller's onOriginalImageLoaded and onIntermediaryImageLoaded. The trouble is the unclear names: a reader cannot tell what is posted to the display thread without going to find those classes.

I plan to write two private static nested Runnables inside the loader. I will name them for what they announce, and they will take the same arguments the current constructors do. A nested class can read the loader's controller field through the loader reference it stores, so run() can call loader.controller.onOriginalImageLoaded(handle, image) or onIntermediaryImageLoaded(handle, image, quality) directly. A lambda or an anonymous class would be shorter. I still prefer named static classes, because they keep the current explicit constructor shape, name the task in stack traces, and do not capture the enclosing instance by accident. Handle, image and quality will be final. The loader reference can stay a plain field.

Outside this class, I need to remove the old $1 and $2 classes and search the project for anything else that uses them. A test should drive both show paths with a DisplayRunner that runs synchronously. It should check that the controller gets exactly the handle, image and quality that were passed in, each callback once.